The size and measure callbacks in LightningImageView use parameter names like n, n2, n3, n4, which hide what each value means. Give them the conventional Android names so the sizing and bounds code reads clearly and is easier to maintain. Behaviour must not change.

Right now onMeasure takes (n, n2) and passes them to super, then sets bounds from getWidth() and getHeight(). onSizeChanged takes (n, n2, n3, n4), forwards them to super, and, the first time viewWidth is zero, sets up the gradient shader and sets bounds to (0, 0, n, n2). Anyone reading that last call has to remember that n is the new width and n2 the new height. I want to rename them to match the framework signatures: widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged. I also update every use inside those bodies, including the bounds.set call.

This is a pure rename. Argument order into super stays the same, and nothing outside these two methods refers to parameter names, so no other file needs to change. The existing comment about keeping the first gradient still holds. There is no new behaviour to test. At most, a check that bounds match the first nonzero size still passes.